Saving a trending wallpaper fails on Android 10 and newer when the image is large. Tapping save crashes or saves nothing, because the view's snapshot comes back empty once the image is past a size limit. The saved JPEG should always hold the whole image at its natural size, the output should be fully written and closed before the "Set as..." chooser opens, and the on-screen image should look the same afterwards. The same problem affects the other save and share screens in the app, so they should all behave the same way.

Today the listener turns on the drawing cache of `wallpaperImage` and measures it with UNSPECIFIED specs. It lays the view out at its measured size and builds the cache. It then copies `getDrawingCache()` with `Bitmap.createBitmap` and disables the cache. The drawing cache returns null when the view is too big for it, and the whole point of the unconstrained measure is to get a large, full-resolution image. So big wallpapers hand null to `createBitmap`, which throws, and nothing is saved. There is a second problem: the `OutputStream` from `openOutputStream` is never closed. The JPEG may not be fully flushed when the chooser hands the URI to another app.

I plan to drop the drawing cache. Instead I allocate an ARGB_8888 bitmap of the measured width and height, wrap it in a `Canvas`, and call `draw` on the view. That has no cache size limit and gives exactly the dimensions the measure produced. The measure and layout step stays, because it is what makes the view render at the image's own size. The `layout(0, 0, ...)` call leaves the view positioned and sized wrongly for the screen, so I call `requestLayout()` afterwards to let the parent put it back. Copying the cache some other way would not help, because the null comes from the cache itself.

Closing `fos` after `compress` means the catch has to widen from `FileNotFoundException` to `IOException`, since `close` throws the broader type. Failed opens still land there, because the former is a subclass. Errors are still only logged. A full-size ARGB_8888 bitmap of a very large image costs real memory, so allocation pressure is worth keeping an eye on. The same snapshot code lives in the favourites listener, `SetWallpaper` and `TrandingWallSet`, so each gets the same treatment. In those places unused imports go away and comments that mention the old catch type need updating.

A test should save a wallpaper larger than the cache limit and check three things. A JPEG must exist under Pictures/Ganesha Wallpaper with the image's natural dimensions. The file must be complete and readable by the receiving app. The on-screen `ImageView` must return to its normal bounds after the save.